Several widget edit screens repeat the same rule for cleaning up saved pictures: when a stored picture is replaced, delete the old file, but never delete one that is still in use. Each screen writes this check by hand, and the emotion screens use a different comparison than the diary and photo-wall screens, which behaves differently when a value is null. I want every edit screen to follow one shared rule for this cleanup, so the screens behave the same way and a later fix only has to be made once.

In DiaryEditAct, picture cleanup happens in two places. On save, each stored field (backResource, url1, url2) is compared with the current value using TextUtils.equals, and the stored file is deleted when the two differ. When a new picture is picked, the current in-memory path is deleted, unless it still equals the stored one, before being overwritten. PhotoWallEditAct does the same for four fields. Emotion1EditAct and BaseEmotion2Act instead call currentColor.equals(storedColor), which would probably throw if currentColor were null. TextUtils.equals treats null safely.

I will add one static helper on AccountApi2 next to deleteFile, called deleteReplaced(path, kept). It deletes path only when it is not TextUtils.equal to kept. Every call site then uses it. I am putting it in AccountApi2 rather than a base activity because BaseEmotion2Act and the other screens don't share a common parent I can rely on, and deleteFile already lives there. The argument order needs care. On save, the stored value is the path and the current value is kept. On pick, the current value is the path and the stored value is kept. I have to keep each direction exactly as it is today. With the helper in use, the TextUtils import is no longer needed in the activity files, so I remove it there.

Behaviour should not change, apart from the emotion screens now tolerating a null currentColor. Whether deleteFile handles a null or empty path gracefully still needs a look, because the helper passes a null path through whenever kept is non-null. A test should check four cases: equal paths delete nothing, different paths delete only the first argument, two nulls delete nothing, and a null kept with a real path deletes that path.